The app's dependency wiring is hard to read and maintain. The application component is built around a context holder that is labelled as an emoji text processor, and the database provider configures Room through unclear, single-letter builder fields and helpers instead of Room's own API. Anyone reading it has to guess what the database setup actually does. The wiring should take the application context from Hilt's standard context module and set up the Room database in plain, readable terms. The database name, callback and migration behaviour must stay the same, and the repository test must keep working.

Today AppComponentImpl is constructed with an androidx.emoji2.text.p_2 and stores it in a field named emojiProcessor. AppProvider keeps a reference to the component under that same name. Wherever it needs a Context, for the database and for FirebaseAnalytics, it reaches through emojiProcessor.emojiProcessor.a. Index 1 builds the database through z_2.d into an a0_2 builder. It appends a DatabaseCallback to builder.d, sets builder.l to false and builder.m to true, and calls builder.b(). The class is just a holder for the application context, and its name hides that role. The builder fields are unreadable, so nobody can check what migration policy the app really has.

I'll make the component take Hilt's ApplicationContextModule and read the context through ApplicationContextModule_ProvideContextFactory.provideContext, in both the database case and the analytics case. This is the normal Hilt path, and it states plainly what is being injected. I'll also rename the AppProvider field to appComponent. For the database I'll use Room.databaseBuilder with AppDatabase.class and "tithi.db", then addCallback, fallbackToDestructiveMigration and build(). Writing to the builder's fields directly would tie the code to Room's internals. The typed builder also removes the cast on the result.

The part I have to be careful about is the two boolean flags. I read builder.l = false together with builder.m = true as the destructive-migration fallback being switched on. That is my inference from the field layout, though, so I need to confirm it against the Room version in use before relying on fallbackToDestructiveMigration. If it's wrong, existing users could lose data on upgrade, or the app could crash on a missing migration. The explicit null check on the context in case 1 stays. The analytics case keeps its double-checked initialisation, and only its context source changes. The DAO case is unchanged apart from the field rename.

Every place that constructs AppComponentImpl has to change with it. TithiApplication's component manager lambda and CalendarRepositoryTest both need to pass new ApplicationContextModule(...) instead of p_2. Any other constructors still need a search. The repository test should confirm that a component built from the Robolectric application still produces a non-null TithiDao from daoProvider. It should also confirm that the database is created as tithi.db with the callback firing, so the wiring and callback registration stay pinned down.